The activity screens and popups look up their views through per-layout nested ID classes such as R.id_activity_custom_modelist. The standard Android build generates only a single flat R.id class, so these lookups will not compile. They need to resolve against the standard IDs so the project builds with normal tooling.

In CustomModeListActivity, the else branch binds lstView, btnBack, btnAdd and tvTitle through R.id_activity_custom_modelist. Sibling classes do the same with their own layout-named holders, such as R.id_activity_custom_mode, R.id_activity_timerlist and R.id_uc_pop_valueitem_multi_picker. That layout-scoped form is not what aapt generates. aapt puts every android:id into one R.id namespace, so these references break the build. The fix is to point every lookup at R.id.<name> and keep the same short names.

Reused names like btnBack and tvTitle are not a problem with flat IDs. findViewById searches only the inflated hierarchy of the current activity or popup view, so each screen still gets its own widget. I still need to check that each layout actually declares these IDs. The other affected classes need the same rewrite, including the ID comparisons and check() calls. A test should launch each screen and confirm that none of the bound views comes back null.